The historical-series production sheet report (Fichas de Produção, e.g. Atendimento individual) always covers every production and prints "Produções: Todas" in its header. Users need to restrict the report to a chosen production type, such as their own ("Própria"), and have the generated PDF header show that choice, so that printed reports match what was actually requested.

Today the report flow lets the user choose the sheet type, the period ("Últimos 3 meses"), and the municipality through the DimensaoMunicipioTypedComboInput combo, then print. The PDF header always ends with "Produções: Todas" because there is no way to pick a production type. The screen probably needs a TipoProducao input that users can set. Its value should go through to the backend query and into the header line, so that "Própria" shows up as "Produções: Própria". Whatever the default is, it should still print "Todas" when nothing is chosen, so existing behaviour holds. The COMPLEMENTAR_ZIKA path that follows in the same test should keep working without the field being touched, and whether it keeps its own header text still needs a look.

The presenter, the view, and the report generator, along with the backend parameters, probably all need changes beyond this test. In the test, I'll set TipoProducao to Própria after picking the municipality and before clicking Imprimir. I'll then assert that the exact header text of the written PDF ends in "Produções: Própria". That pins down that the selection really reaches the output instead of staying a UI-only control.